After ItemGridView5 is detached from the window and then attached again (for example when a list recycles it or a parent re-adds it), menu clicks silently stop reporting. Reattaching the view should bring click reporting back. In-flight reports should still be dropped on detach.

Right now onDetachedFromWindow calls cancel() on mainScope. That cancels the scope's own Job, not just its children. Because mainScope is a val created once per view instance, every later launch from reportMenuClick on a reattached view is a no-op: the scope is already cancelled, so no new coroutine starts. Views that get detached and reattached, which is common with recycling or fragment transitions, therefore lose click reporting for good.

I want detach to keep dropping any report still in flight, while leaving the scope usable. Cancelling only the children through coroutineContext.cancelChildren() does that. Recreating the scope on attach would also work, but it means making the field mutable and handling ordering, for no real gain. I'll also update the KDoc so it says the scope's jobs are cancelled rather than the scope itself. A test should check that a report started before detach is cancelled, and that a click after detach and reattach does launch and report.